On the video detail page, the heart (favourite) button works only once per visit. After the first tap the server answers and a toast appears, but the heart icon never changes. Every later tap is then ignored until the page is reopened. The heart should behave like the one on the audio detail page. Each tap should add or remove the favourite, the icon should switch between the filled and grey states as the server confirms, and the user should be able to toggle it repeatedly.

Right now the btn_fav click handler sets favInProgress to true so that repeat taps are blocked while a request is pending. Nothing in this class ever sets it back to false. The add and cancel listeners in initCollectListener only show a toast when getErrorCode() is "1". They never update fmAudioItemBean.is_favorite or refresh the icon. So after the first answer the flag stays set, the heart keeps its old look, and every later tap returns early. The comments already say this.

The fix is to route both listeners' success callbacks into one handler. That handler clears favInProgress and, only when the error code is "1", flips is_favorite on fmAudioItemBean and then calls updateCollectView. This matches what AudioDetailActivity does, so the two pages stay consistent. The handler has to clear the flag even when the error code is not "1", otherwise a rejected request would still lock the button. I also make it return early when favInProgress is false. The title bar's star shares the same collectManager but never sets the flag, so its answers must not flip the heart's state. I guard against a null fmAudioItemBean too. The failure callbacks probably also need to clear the flag, and I still need to check them.

A test should log in, open each video row, and tap the heart three times. Each time it should wait for the drawable to go from icon_collect_huang to icon_shoucang_hui and back to icon_collect_huang. That pins down that the toggle works more than once and that each tap lands on the icon the server confirms.